The account screens in the user view model do not report their results. Login, registration, password reset, requesting an email code and changing the password all call the backend, but the UI observing them never learns whether the call succeeded or failed. Forms can just sit there with no error and no way forward. Each of these actions should deliver exactly one success-or-failure result, carrying the failure details when there is one, the same way device login and refreshing user info already do. Those two flows, which save the user info and publish it, must keep working as they do now.

In the view model, `deviceLogin` and `refreshUserInfo` are the only builders that emit anything. On success they fetch `userInfo(UserConfig.token())`, call `UserConfig.saveUserInfo`, post the result to `userInfoLiveData`, and emit `Pair(true, null)`. On failure they emit `Pair(false, it)`. `userLogin`, `userRegister`, `userForgetPwd`, `getEmailCode` and `updatePwd` are different. Each is a `liveData<Pair<Boolean, ResponseFailed?>>` block that calls a `RemoteRepository` method and then ends. Nothing is ever emitted, so an observer waits forever. That is the whole bug: the request may go out, but its outcome is dropped.

I want every action to end in a single emit. The quick fix would be to paste the same success and failure callbacks into each block. The fetch-save-post-emit sequence already appears twice, though, and copying it five more times would leave seven copies that drift apart. Instead I give each action its own named block that owns the call and its emits. Device login's success and failure paths go into `deviceLoginSuccess` and `deviceLoginFailure`. `refreshUserInfo` goes through `fetchUserInfo` and `saveRefreshedUserInfo`, which must keep the current save-then-post-then-emit order. The email code request goes into `sendEmailCode`, which receives the builder scope so it can emit.

Argument order needs care. The current code passes `(code, email, password)` to `userForgetPwd` and `(newPwd, oldPwd)` to `updateUserPwd`, while the public methods take `(email, password, code)` and `(oldPwd, newPwd)`. The new blocks take the public order, so I have to check the repository signatures before mapping them. On the API, the login endpoint's `username` and `email` fields become nullable, so a user can probably log in with either one. The login path must pass null for the field not in use rather than an empty string. In `RemoteRepository`, `response.data.isSuccess` becomes a call, `isSuccess()`, to match the response type.

Tests should check that each of the seven builders emits exactly one pair. On success that pair is `true` with a null failure. On error it is `false` with the `ResponseFailed`. For device login and refresh, a success must save to `UserConfig` and post to `userInfoLiveData`, and a failure must do neither. A separate test should confirm the forget-password and update-password arguments reach the API in the right order.